The crop step in the resource selector test does not hold up well. It tries to shrink the crop window by faking a finger drag on the crop view, using screen positions worked out from the view's size. Whether that drag lands on the corner handle depends on layout and touch details the test does not control. I want the test to check only the crop flow itself: confirming the default window gives a saved image with the expected size and content. That keeps the test steady without losing coverage of saving and returning the result.

Right now the test waits until the CropImageView has an image. It then works out a scale from the view's width and height against a 200 by 100 image, plus a left edge and bottom edge with off-by-one nudges. It sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to drag the right-bottom corner to the middle, then taps action_done. It expects a 50 by 50 result that is red at (45, 25). That outcome depends on several things being true together: Robolectric's view sizes, the letterboxing maths, and the crop library treating a touch one pixel inside the corner as a grab of the handle. None of this is the code under test, so it is a fragile basis for the assertions.

I could set the crop rectangle through the view's own API. That would still test the library's handling more than our activity's save-and-return path. So I drop the interaction and assert what the default produces. With no aspect ratio set, the window is the whole image, scaled to fit inside 50 by 50. That gives 50 by 25. SystemClock and MotionEvent are then unused and go.

The new assertions check the width of 50, the height of 25, red at (12, 12) and blue at (37, 12). Both halves are checked, so the test shows the whole image was kept and not flipped or cut to one side. The sample points sit well away from the colour boundary at x = 25 and from the edges, so scaling filters cannot blend them. The rest stays as it is: the result code RESULT_OK and the LocalResource path the caller receives.